The scene setup tests stop at selecting every fixture with the header's select-all. Two user paths have no coverage. One is removing the selected fixtures, which should ask for confirmation once and then clear the scene's fixture selection. The other is the dialog shown after discovery: it offers auto layout switched on, and starting from it should store that choice on the scene and continue to colour control.

Today the select-all test taps the fixtures header, waits until all four checkboxes are checked, and then checks that the header now says "deselect all". Nothing goes further, so removing fixtures and the step after discovery are untested. I'll extend that same test instead of writing a new one, because the selection it leaves behind is exactly what removal needs. After tapping scene_setup_btn_remove, I'll assert that the latest dialog's content matches UiString.REMOVE_FIXTURES_FROM_SCENE_WARNING. That pins down that a single confirmation covers all selected fixtures, not one dialog per fixture. Then I confirm with the positive action and wait, off the main thread, until sceneSelectedFixtureProvider returns an empty list for the scene.

For auto layout I'll add a separate test. After openPastDiscovery, I'll find the showing dialog that contains btnStart and assert that autoLayoutSwitch starts checked. Then I tap start and wait for two things: getCurrentScene().autoLayout becomes true, and the "color_control_container" child fragment is resumed. Both reads are asynchronous, so I use waitUntil rather than asserting right away. The test should fix the default state of the switch, that the choice is persisted, and that the navigation happens.